In the abstract Coder class, parameter and local names are unclear: the CoderSpec is called `ki` and the property bytes are called `abyte0`. Readers have to guess what these hold. Give them descriptive names without changing any behavior or public signatures.

Right now the two Coder constructors and setCoderInfo take or look up a CoderSpec under the name `ki`. That name says nothing about the value. The constructor that takes a method ID fetches the spec with CoderSpec.find, throws XmlException when it gets null, and then delegates to setCoderInfo. setCoderInfo stores the spec in coderInfo and sizes outputInfos and inputInfos from numOutStreams and numInStreams. setProperties takes a byte array called `abyte0` and has an empty body. Its purpose is unclear, so subclasses that override it probably inherit the same meaningless name.

I'll rename `ki` to `spec` to match the CoderSpec type, and rename `abyte0` to `properties` to match the method name. These are purely local renames. Parameter names aren't part of a Java method signature, so overriders and callers need no changes. The logic stays identical, so no new test is needed. Existing behavior, such as the exception on an unknown ID and the stream sizing, should still pass. Subclass overrides of setProperties could take the same name later for consistency.